When opening a file in H2TextArea fails because the file cannot be read, the error is only printed. The editor's text may still be replaced or cleared, and the failed file still becomes the current file. A failed load should return false and leave the text and current file untouched.

Today the method already returns false for a null path and for anything that is not a regular file. Past that check, it passes the result of FileServiceCommon.load_file_to_str_buf straight to setText. If the loader returns null, which it probably does on a read error, setText(null) probably empties the area. If it throws, the exception is printed and the method carries on. The old comment says the file is then still marked as the current file, so the caller cannot tell the load failed.

I will read the text into a local first and return false if it is null, before touching setText. I will also return false from the catch block. The finally block runs on these early returns too, so the cursor reset should still happen, though I want to check that. The step after finally that records the current file is then skipped on failure. I will update the comment to match. A test should check an unreadable file and a loader that returns null. In both cases the method should return false, and the previous text and current file should stay the same.